Tapping a skin card on the main screen should open that skin the same way the new skins grid screen does. The click references should also plug into the reworked skin list adapter, which accepts any one-argument click callback for skins.

Today SkinClickReferenceTwo implements the generic Function1<SkinEntity, Unit> with a typed invoke(SkinEntity). That method forwards the skin through MainActivity.access$onSkinClick, a synthetic accessor into a probably private method. The adapters now take a Function1<? super SkinEntity, ?> and call it generically. I want the reference to implement the plain Function1 with invoke(Object) and cast the argument to SkinEntity itself. It should call the activity's openSkin directly, so the main screen and the grid share one opening path and stop relying on the accessor.

SkinClickReferenceOne and Three need the same treatment, and CollectionClickReference gets the matching Object-to-CollectionEntity cast. The invoke still returns Unit.INSTANCE. A wrong argument type still fails with a ClassCastException inside the reference, now in invoke instead of in the compiler-generated bridge invoke(Object) that the generic Function1<SkinEntity, Unit> version had. The name and signature strings passed to the super constructor still name onSkinClick; I need to check whether they should now match openSkin. A test should pin that invoking each reference with a SkinEntity reaches openSkin on the bound activity with that exact entity.